The method that posts the foreground notification looks up the system notification manager twice, in two different ways: a class-based lookup inside the Oreo branch and a string-based lookup before posting. It should use one lookup throughout, so the code is consistent and easier to follow.

Right now, on Oreo and later, the method calls `context.getSystemService(NotificationManager.class)` to create the channel. After building the notification, it separately casts `context.getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` and calls `notify(9, notification)`. Both calls return the same service, so the first lookup is redundant and uses a different style. The class-based overload is newer than the string form. It sits behind the `SDK_INT >= O` check, but keeping one style avoids that mismatch. I'll move the string-based lookup up, just before the `Notification.Builder` is created. Then the channel creation and the final `notify` both use the same `notificationManager` local. I'm keeping the string form rather than the class form because it works on every API level the method might run on.

Behaviour should stay the same. The channel is still created only on Oreo and later with `IMPORTANCE_MIN`, and the notification is still posted with id 9. A null manager would fail just as the later call already would. A test should check that the channel exists on O+ and that notification 9 is posted on both older and newer API levels.